In the recommended-goods list, a recycled card whose item has no image URL keeps showing the picture from the item it previously displayed, so products appear with the wrong photo. The original-price text also has its paint flags replaced wholesale on every bind, which wipes any other flags the TextView's paint already carries. Each card should show only its own picture and keep its existing text styling, with the original price still struck through.

In onBindViewHolder, Glide is called only when item.getImgUrl() is non-null. When it is null, nothing touches holder.goods_img, so a recycled ViewHolder keeps whatever bitmap the earlier item loaded. That is the stale image. I could call setImageDrawable(null) directly, but any request Glide still has in flight for that view could land later and put the old picture back. Loading a null model through Glide for the same target goes through Glide's own handling for that view and clears it, so I'll use that in the else branch. The explicit (String) cast is needed so the call to load resolves unambiguously.

For sc_price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the flag word to that single bit, dropping anything else the paint had, such as anti-alias or flags from the layout. OR-ing with getPaintFlags() keeps those and adds strike-through. Rebinding is idempotent, since the bit is simply already set. A test should bind an item with an image, rebind the same holder with a null URL, and check that the image is cleared. It should also check that sc_price keeps its earlier flags alongside strike-through.